The traffic car type is still called Marker, and its `state` field actually holds the junction the car is crossing, or -1. Both names mislead readers of the traffic, rendering and test code. The wanted outcome is names that say what these things are, with behaviour unchanged.

In the render loop over EntityPool.entities, each entity is taken as a Marker. Its position is computed with >> 8, and it is drawn with ImageCache.drawMarker, which picks the cell from direction and type in the traffic sprite sheet. The class's own doc already calls it a traffic car. Its `state` field is only ever set to a junction or -1, which EntityPool.get and EntityTable.updateTimers compare against. So the fix is a pure rename. Marker becomes TrafficCar, `state` becomes `junction`, drawMarker becomes drawTrafficCar, and MARKER_IMAGE becomes TRAFFIC_IMAGE with the same value of 35.

I'm renaming rather than adding an alias, so nothing keeps the misleading name. Every use has to follow: EntityPool's array, idle instance, get, enterLane, update and limit; the check and the comment in EntityTable.updateTimers; and CityTest's locals and resets of `state`. The type 3 tile marking and the offset of 9 stay as they are. The existing tests should pass unchanged apart from the renames, since no behaviour moves.